The accessors for the stored filter settings have misleading names. The loader is called as if it returned a date, yet it returns the whole saved filter (groups, vehicles, start and end). The vehicle getter's name hides that it returns a list. Every caller should read clearly.

Right now `Filters.GetActualDate` reads the "Filtros" entry from shared preferences and maps the JSON back into a full `Filters` object. `getVehiclesStr` returns the `VehiclesList` field as an `ArrayList<String>`. Both names mislead. Readers of the filter screen, the alerts and device fragments and the detail activity have to learn that "date" means all of the filters. The local variables mirror the confusion: one is called `d`, another `vehicles`. I'm renaming both methods rather than adding aliases, so no misleading name is left around. That means every call site and test has to move together. The other call sites probably need a project-wide search, because they aren't all in one place. In `SaveToShared` and the loader I also want the literal 0 replaced by `Context.MODE_PRIVATE` and tidier variable names. Behaviour stays identical, including the null return when nothing is saved.

The existing tests should keep passing unchanged apart from the renamed calls. One test asserts that the loader returns null right after login. Others check the saved vehicle list after the select-all and select-none buttons and after saving.